Several failure paths read as if they quietly return. Examples are the "Inconsistent state" check, createRepeatSpec's zero-duration checks, the missing ViewModelStoreOwner branches in the screen composables, the unmatched list-type ordinal, and checkToIndex. Each one calls a static method on the linear-easing class `ue` and then returns null or returns early. The comments say so too. In fact those helpers always throw. Readers reasonably believe createRepeatSpec can hand back null, or that a screen just skips a frame. I want these paths to plainly throw the same exception types with the same messages, and the comments to say so.

Right now the code hands every fatal condition to a helper on `ue`, and each helper throws unconditionally. `r` throws IllegalStateException, `o` throws NoWhenBranchMatchedException, `s` throws NoSuchElementException, `j` throws IllegalStateException with the message followed by the value, `k` throws IllegalArgumentException, and `u` throws IndexOutOfBoundsException. The Java compiler cannot see that these are void methods that never return, so every call site is followed by a dead `return null;` or `return;`. The comments were written to match that surface, saying for example that createRepeatSpec returns null for a zero-duration spec. That is simply wrong at runtime. The same class is also the linear easing (`sd0`) with `b` returning its input, which makes the helpers even harder to find and trust.

The fix I want is to put the throw directly at each site. I could keep the helpers and have them return the exception so callers write `throw ue.r(...)`. That would also satisfy the compiler, but it still routes error handling through an easing class with an unclear name, for no gain. Inline `throw new ...` statements make the control flow obvious and remove the dead returns. The easing class can then shrink back to just its `b` method. In this file that covers the "Inconsistent state " check, where I concatenate `currentState` exactly as `j` did (message first, then the value). It also covers the three zero-duration branches in createRepeatSpec, the three `ga1.a(composer) == null` branches, the ordinal fallthrough in the removal dialog, and checkToIndex. The ordinal case needs `kotlin.NoWhenBranchMatchedException` imported here.

Runtime behaviour should be identical in every case, because the helpers already threw. Nothing downstream ever actually received null or saw an early return. The only observable difference is that stack traces no longer show a `ue` frame on top. In the composable branches the `composer.Y(...)`/`composer.p(false)` calls before the throw stay as they are. The restart scope is still not registered, now because of the exception rather than a return. checkToIndex keeps its bound as it is: it passes when `n <= n2` and throws only when `n > n2`.

Removing the helpers from `ue` means every caller across the project has to move over in the same change. Other screens have the same missing-owner and ordinal checks. The source iterator's `next` past the end and `remove` without a preceding `next` also use the helpers, as does a piecewise curve lookup. The project won't compile until all of them are converted, and those converted sites need `NoSuchElementException` or `NoWhenBranchMatchedException` imports where relevant. I still need to search for any remaining `ue.` static call so none is missed.

The comments need rewriting alongside the code. The createRepeatSpec Javadoc, the checkToIndex Javadoc, and the inline notes in the composables and the state loop should describe the exception and message rather than a return value.

Tests should pin the contract rather than the old illusion. createRepeatSpec should throw IllegalArgumentException with "Animation to be infinitely repeated cannot have a 0-duration" for a `d03` with `a` and `b` both 0, for a `ql2` with `a` 0, and for a `y21` whose `a.a` is 0. It should still return a spec for other types. checkToIndex(5, 5) should not throw, while a larger first argument should throw IndexOutOfBoundsException with the "toIndex (...) is greater than size (...)." message. The state loop should throw IllegalStateException starting with "Inconsistent state " for an unexpected value and leave the slot untouched.